The more-service test in the order module only checks that the "普洗" wash option reaches the booked order. The fuel-top-up option is never exercised. I want the test to pick each fuel amount in turn ("200元", "300元", "加满"), confirm that the summary line reads correctly each time, and check that the final choice appears on the booked order after submitting.

Right now MoreServiceTest taps wash_layout, picks "普洗" from the popup, submits with confirm_btn, and after going back asserts that the booked screen's com_moreservice_root texts contain "普洗". I'll add a loop that taps oil_layout, chooses each amount, presses "确定", and asserts that oil_tv reads "汽油 92# " plus the amount. Going through all three amounts shows that re-opening the popup replaces the earlier choice and does not add to it. After submitting, the booked screen should show "汽油 92# 加满", the last one picked.

The amount options in that popup are probably check or radio buttons. ValetSteps.clickText walks up the parents until it reaches a view with a click listener or a row whose parent is a RecyclerView. A CompoundButton that has no listener would be skipped in favour of its row, so the tap might not toggle it. I'll stop the walk at a CompoundButton and click the button itself. A row-level workaround in the test would not fix clickText for every other caller.